The login screen wires itself up with unclear short names (`o0.a`, `p0`, `e0.b.k.a`, `j()`, `e()`, `.a(...)`, `.b()`) instead of the usual AndroidX calls. It also re-implements the view-model lookup by hand, including the store key and the clearing of a displaced model. That makes it hard to read and easy to get subtly wrong. It also no longer matches the other activities, which use the standard API. The login screen should use the ordinary AndroidX view-model, action-bar, LiveData and progress-bar calls. Its behaviour must stay the same: one shared view model across configuration changes, a hidden action bar, and the same progress handling.

Today `LoginActivity.onCreate` reads the store through `e()`. It builds the key from the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix and the canonical class name, and rejects classes without one. It reuses a stored instance of `RegistrationViewModel` if one is present. Otherwise it asks the factory for a new one: keyed factories (`o0.b`) get the key too, and others get only the class. The new model goes into the store, and any model it displaced is cleared through `b()`. The reuse branch also carries an `o0.c` check that can never throw.

All of this is what `ViewModelProvider(owner, factory).get(cls)` already does. Keeping a private copy means every screen that copies it can drift from the library. The action bar is fetched with `j()` and hidden with `e()`. The LiveData observers are attached with `.a(this, …)`, and the progress bar is toggled with `a()` and `b()`. None of these say what they do.

I could keep the hand-rolled lookup and just rename things, or pull it into a shared helper. But the other screens already go the standard way. `RegisterCardActivity` and `ProfileActivity` both call `ViewModelProvider(this, factory).get(...)`, and `SignUpSetPinActivity` now uses `getSupportActionBar().hide()` and `observe`. Matching them is the least surprising choice.

The plan:
- Type `viewModelFactory` as `ViewModelProvider.Factory`.
- Replace the whole lookup block with a single provider call.
- Call `getSupportActionBar()` and `hide()` on the action bar.
- Switch both `accountResultLive` and `passwordResultLive` to `observe`.
- Use `hide()` and `show()` on the `ContentLoadingProgressBar`.
- Add the imports for `ActionBar` and `ViewModelProvider`, and drop `o0` and `p0`.

The `n0` import may be left unused after this, so I want to check it.

Some behaviour has to stay exactly as it is:
- The fail-fast check on a null factory stays before the provider call. A missing injection should still be reported at that point, not as an NPE inside `get`.
- The null check on the action bar stays before `hide()`.
- Injection via `v.a(this)` stays before the lookup, and the lookup stays before `super.onCreate`. Base-class code may rely on `viewModel` being set.
- `setEdgeToEdgeScreen` must still follow `setContentView`.

The SUCCESS and ERROR branches map to hiding the progress bar, and LOADING maps to showing it. I need to keep that mapping rather than swap it, since the old single-letter methods give no hint.

There are a few things I still need to confirm. The anonymous observer still extends `f0_2` with an `a(Object)` method, and so does `LoginAccountObserver`. Passing them to `observe` requires `f0_2` to be the `Observer` type that `LiveData.observe` expects, so I have to check that. `SignUpSetPinActivity` now refers to `currentAccount`, `accountResult` and `passwordResult` on its view model. Those fields probably changed on the shared view model, so any other direct field access from login-related listeners needs a look. The remaining unclear imports (`e0.o.f0_2`, `e0.w.v`, `h0.o.c.g_2`) stay for now.

A test should pin down several things:
- Recreating the activity returns the same `RegistrationViewModel` instance, and the factory is asked to create it only once per store.
- A missing factory still fails before any lookup.
- The action bar ends up hidden after `onCreate`.
- Posting LOADING shows the progress bar and makes the login button invisible.
- ERROR hides the progress bar, makes the button visible and shows the message.
- SUCCESS hides the progress bar.
- Observers are attached with the activity as lifecycle owner, so nothing is delivered after the screen is destroyed.